The home screen's logo header is hard to read and maintain. Its layout, colours, text sizes, weight and letter spacing all go through helpers with unclear names instead of normal Compose calls. Its two round icon buttons take their content from stored lambda objects, and it reaches the profile avatar through an indirect entry point. I want the header written as plain, idiomatic Compose that a maintainer can read at a glance. It should look and behave exactly as it does now: the same status-bar-aware row, the two-tone "STREAM"/"FLIX" wordmark, the favourites and search buttons, and the clickable circular avatar.

Today LogoHeader builds a full-width Row whose modifier is an unclear wrapper, `androidx.compose.foundation.layout.k_2.w`, around `Modifier.fillMaxWidth()`, followed by horizontal and vertical padding. Its arrangement is `j_2.f`. The two wordmark Texts take their colour, font size, weight and letter spacing from values such as `r0.r_2.c`, `E2.f_2.w(18)`, `Q0.n_2.h` and `E2.f_2.v(1.2)`. The icon buttons take `HeaderIcons.favorites` and `HeaderIcons.action` as content, and the avatar is drawn by `ProfileScreens.avatarItem` with an integer size of 40. None of this says what it means, so nobody can safely adjust the header.

My reading of the helpers comes from how they are used. The header pushes its brand to one side and its actions to the other, so the arrangement is SpaceBetween. The wrapper on the row modifier is probably the status bar inset, which becomes `statusBarsPadding()` placed before the existing padding. `r0.r_2.c` is the same value the title icons use for white, so it becomes `Color.White`. The size and spacing helpers become 18.sp and 1.2.sp. I read the weight `Q0.n_2.h` as ExtraBold. The grey `Color(0xFFBDBDBD)` on "FLIX" stays as it is.

For the button contents I do not want to add yet another set of stored icon objects. `TopBarTitleLambda` is becoming a real composable that draws the bookmark ("Minha Lista") or search ("Buscar") icon at 22dp in white. So the buttons pass small lambdas that call into it for the my-list and search titles. I still need to check that those entry points exist on it and match the variants. The avatar call moves to a top-level `AvatarItem` composable that takes a Float size, so the literal becomes 40f. Its modifier order stays as it is, with clip before clickable, so the ripple stays inside the circle. The trailing `false` argument also stays. I need to make sure `AvatarItem` exists with that parameter order. `HeaderIcons` and `ProfileScreens.avatarItem` probably lose their last callers, and that needs a look.

Two conditions must survive unchanged. The avatar appears only when both `profileOnClick` and the collected active profile are non-null. Its leading 8dp spacer sits inside that same check, so a missing avatar leaves no stray gap. The favourites button keeps its existing guard and its own 6dp spacer. The buttons keep their 44dp circular dark backgrounds.

A UI test should render the header and check that "STREAM" and "FLIX" are present and that the search button exposes the "Buscar" description. It should also check that the avatar is absent when either the callback or the active profile is null, and present and clickable when both are set. A screenshot comparison would catch any drift in spacing or weight from my reading of the old helpers.